The playlist player for background music is hard to read because its local names don't say what they hold. The field holding the current track is called `music1`, which suggests a second track field that doesn't exist. The file handle inside `playNext` is called `file0`. The sound helpers next to it have the same trouble, with parameters named like `paramString` and `paramInt`. I'd like these renamed to plain descriptive names so the audio code reads clearly and is easier to maintain. Playback order, load-retry, volume, pause/resume and stop behaviour must stay exactly the same.

`MusicPlaylist` keeps one private `Music` in a field named `music1` and a raw `List` of paths. `playNext` stops and disposes any current track, then picks a path from the list. If the path is non-empty and the file exists, it loads it with `Gdx.audio.newMusic`, retrying once on an exception and only logging on the second failure. When a track is loaded it plays it, sets volume 0.5 and attaches a `CompletionForwarder`. `pauseMusic`, `resumeMusic` and `stopMusic` each null-check the field first. The trailing "1" on the field and the "0" on the local `file0` carry no meaning. There is only one track and one handle, so the numbers mislead a reader into looking for siblings.

I'll rename the field to `music` and the local to `file`. That is enough because the field is private and the local is confined to `playNext`. Nothing outside the class should depend on either name. `CompletionForwarder` receives `this`, not the field, though I still need to check that it only calls public methods such as `playNext`. I'm not changing the raw `List` type, the retry structure or the log strings. Doing so would mix behaviour or API changes into what should be a pure rename. In `SoundManager` I'm applying the same treatment to parameters: `path`, `index`, `soundId` and `pictureName`, plus `file` for the local handle in `loadSound`. The preference key strings and method signatures keep their types, so callers are unaffected.

The risk is a missed occurrence that still compiles, for example a rename that leaves one stale reference resolving to something else. With a private field that's unlikely, and the compiler will catch any leftover `music1` or `file0`. A test should pin behaviour that must not drift. Calling `playNext` after a track is loaded should dispose the old one first. `stopMusic` should leave nothing playing so a later `resumeMusic` is a no-op. A missing file should result in no track being loaded.